The product search parameters accept an explicit null for search text, location, sort and the suggestion fields, but not for the published date, updated date or price filters. Callers need to be able to send or clear those filters as null too, so every filter behaves the same way.

In StoreProductsSearchParams, the fields search, location, sort, suggestedText and suggestedSubcategory are typed as Optional of a nullable type. That lets a caller leave a field absent, or send it as present with a null value. datePublished, dateUpdated and price are typed as Optional<DateInput> and Optional<PriceInput> with a non-null inner type, so Optional.Present(null) does not compile for them. The fix is to make the inner types DateInput?, DateInput? and PriceInput?. The default stays Optional.Absent, so callers that never set these fields behave as before.

Widening the type can break consumers that read the inner value and assume it is non-null. Any code that unwraps these three fields, probably where they are mapped into the Apollo query variables, still needs a look. It must accept a nullable value, and the generated input type must take a nullable field. A test should build the params with Present(null) for each of the three filters and check that it maps to an explicit null rather than being dropped.